When I choose "every day" for the device alarm schedule and come back to that screen later, the summary says 每天 but the individual day boxes are not ticked. On reopening, every day box should show as checked to match the saved schedule.

The existing test already pins the summary: after ticking checkbox_everyday_id and confirming through layout_day_select_id, reopening SetActivityDeviceAlarm shows 每天 in txt_day_id. So the setting is saved. The day picker restores the summary text but probably not the per-day CheckBoxes. I suspect "every day" is stored or read back as a special case, so the restore sets the label and never marks each day. Selecting every weekday by hand may not have the same gap. I need to check how the saved days are parsed on open.

I'd rather fix the restore so that "every day" expands into all seven days. Special-casing only the label would leave the UI inconsistent. The test follows the same steps as the existing one: tick every day, confirm, press back, reopen from the settings screen, and assert that checkbox_day1_id is checked. The first day is enough to show the expansion happens.